The UI test driver cannot exercise picker fields or list dialogs. Clicking a field widget whose click handler sits on its inner text field does nothing, and tapping an option row in a dialog's list fails because the row has no clickable ancestor. Tests such as the guest-user invite flow need to open a picker and choose an option by its visible text, so the driver should handle both cases.

Today `click` performs a click on whatever view the id resolves to. For a field widget, the id probably names a wrapper group, and the picker listener sits on the nested `EditText`, so the click hits nothing. `tap` finds the text, then walks up parents until it reaches a clickable view. A row inside an `AdapterView`, such as an AlertDialog's item list, is not clickable itself. Its clicks go through the list's item-click listener, so the walk either ends at the wrong view or errors with "not clickable". I'd rather not special-case widget types or add picker-specific driver calls. For `click`, if the resolved view has no click listeners, I fall back to the first nested `EditText` if it has one, using the existing `editText` search. Otherwise I keep the original view, so plain buttons behave as before.

For `tap`, while walking up I check whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with the item id, then settle and return. Rows whose parent chain reaches a clickable view before any list keep the old path. Tests should pin down choosing an account and a role via the invite form and the role change on an existing guest. Both rely on these two paths.